In the tutor banner list, the extra 20dp right margin meant for one specific item leaks onto other items after scrolling. A recycled view keeps the wider margin, so banners end up unevenly spaced. Every item should show its normal margin unless it is the special one.

In onBindViewHolder, when the position matches the special case (the condition sits just above the margin code, probably the last tutor), I set the item's RecyclerView.LayoutParams rightMargin to AppHelper.dpToPixels(20f, context). Nothing ever sets it back. RecyclerView reuses holders, so a view that once had the 20dp margin keeps it when bound to an ordinary position. The fix is an else branch that puts the margin back.

I don't want to hardcode a value for "normal", because the layout XML may define its own margin. So TutorViewHolder records the root's rightMargin once at construction and the else branch restores it. The root's layoutParams may be null or not RecyclerView.LayoutParams at that point, so I use a safe cast and fall back to 0. If that happens, later rebinds reset the margin to 0, not to a value from the XML. That is worth checking against how the binding is inflated in onCreateViewHolder. A test should bind one holder to the special position, then to a normal one, and assert the margin returns to the default.